The splash screen still sends both login requests to the app server over plain http: the phone number and password login and the third-party login. Both should go to the same server over https, so that sign-in works the same way as the rest of the app's traffic.

In SplashActivity, the password login builds requestPath from a hardcoded "http://" base. It then appends the oauth token path with grant_type=password, and the tel and pwd values after Uri.encode. The third-party login likewise builds path from the same "http://" base plus the thirdPartyLogin API path. The fix is to change the scheme to "https://" in both literals. Host, paths and query encoding stay as they are. I could move the base address into one shared constant, since it appears twice here and probably elsewhere. But I keep this to a scheme change and leave that refactor, and any other hardcoded base URLs in the project, for a separate look.

The server needs to answer on https at the same host. The app's HTTP stack and any network or cleartext configuration need checking so they don't block or rewrite the new requests. A test should confirm that both login flows send their requests with the https scheme. It should also confirm that the password login still encodes tel and pwd in the query, and that the log line still leaves the password out.